The society content fragment drives its loaders through single-letter calls on the loader manager, `a(...)` and `e(...)`. Nobody can tell from reading them that one tears a loader down and the other starts one. The code should use the loader manager's readable `destroyLoader` and `initLoader` calls, so the restart and cleanup of loaders 0, 1 and 2 reads plainly. Behaviour must stay the same.

Right now the refresh path, guarded by `isAdded()`, calls `a(0)`, builds `mSocietyLoaderCallbacks` and then calls `e(0, null, callbacks)`. It does the same with `cacheLoaderCallbacks` on id 1. On id 2 it always tears down, but only starts `cacheLoaderCallbacks2` when `society` is non-null. The cleanup path, guarded by `getActivity() != null`, calls `a` on ids 0, 1 and 2 before handling `pendingRequest`. From the pairing, `a(id)` is the teardown and `e(id, args, callbacks)` is the start. The player loader callbacks in other files already treat `a(42)` the same way and move to `destroyLoader(42)`, so I map `a` to `destroyLoader` and `e` to `initLoader` here too.

Renaming is a pure mechanical swap, not a rewrite. I keep every guard, the order of destroy before init, the null-society check on id 2 and the ids as they are. Changing `initLoader` to `restartLoader` would look tempting, but it would change semantics, so I don't. Because the method names change, I still need to check that every other caller of `a`/`e` in the project moves with it, since the single-letter methods probably stop existing. A test should pin down that id 2 is never started when `society` is null, and that all three loaders are destroyed only while the fragment has an activity.